The add-shortcut dialog opens a site in a hidden web view through a helper class with an unclear name, `s1_2`, whose methods are `c()` and `a(url)`. It gets its layout params from an equally unclear wrapper. The browser fragment starts its engine the same way. Nobody reading this code can tell what these calls do. The dialog should use plainly named, project-owned code for starting the tab engine and for coordinator layout params, and it should behave exactly as it does now.

Right now, when there is no existing web holder, `AddShortcutDialog` fills a `TabEngineBuilder`: it sets the parent to `activity.hiddenWebView` and uses `CoordinatorLayoutParams(-1,-1)` so the view fills the parent. It also sets index -1, the default indicator and the dispatcher callback. It then wraps the resulting `TabEngine` in `s1_2`, calls `c()`, and stores the result of `a(site.getUrl())` as `activity.webHolder`. The name `s1_2` sits under a `com.google.android.gms.internal.ads` package, which makes no sense for a browser engine starter. `BrowserFragment` uses the same `s1_2` wrapper to start its engine, but it only calls `c()`.

I'm introducing `web.TabEngineStarter` with `ready()` and `go(url)` in place of `c()` and `a(url)`. Both call sites switch to it so the two stay consistent. For layout params, `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams(-1,-1)` already exists, so I use it directly rather than keep a local wrapper. The order of calls stays the same: build the engine, call `ready()`, then `go(url)`. The null-parent check for mode 1 stays ahead of all of this. In `BrowserFragment` I'm also dropping the `binding`, `webManager` and `webWrapper` aliases, which means any remaining readers of those fields probably need to move to `tabEngine`. A test should pin down two things: adding a shortcut with no web holder produces a holder that loads the site URL inside the hidden web view, and an existing holder still loads through `urlLoader.loadUrl`.